Each upload through VxHttpUpload leaves resources open: the executor used to schedule the result stays alive, a cancelled upload keeps its file input stream open, and the HTTP connection manager is never shut down. Repeated uploads therefore pile up threads and handles. Each upload should release everything it opened when it finishes.

Two methods schedule a task on `executor` with a zero-millisecond delay and then count down `resultSet`, but nothing stops the executor afterwards. Its worker thread probably lingers after every call. Once the task has been scheduled, calling `executor.shutdown()` is enough: already-scheduled work still runs and the thread then exits. I prefer that to `shutdownNow`, which could interrupt the task that sets the result. In the upload loop, the cancel check runs once per 4096-byte chunk and returns early without closing `inputStream`, so I close it before that return. I still need to check whether other early exits or exception paths also skip the close.

In `connectToHttpPrint`, the try/catch logs exceptions but never releases `connectionManager`. A finally block that calls `connectionManager.shutdown()` covers success, failure and the cancel return. A test should check three things: the executor reports shutdown after both result methods run, a cancelled upload closes its stream, and the manager is shut down even when the post throws.